The pairing UI code calls Compose Material and semantics helpers through opaque names: `p0.R0_2` for the progress indicator, `p0.T0_2` for card, colour and text-field helpers, and `k1.m_2` for the semantics modifier. Nothing in the code says what these names are. That makes screens like the scoped content list, host items and approval cards hard to read, review or change safely. The goal is for these call sites to use descriptive adapter names, consistently across the pairing UI files. Runtime behaviour, arguments and composition order must stay exactly as they are.

In this file, the lazy list's item blocks build three kinds of UI. The "submitting" column gets its semantics through `k1.m_2.a(companion, false, properties)`. Its spinner is drawn with `R0_2.a(2, 0, 390, 26, 0L, 0L, layout.SizeModifiers.i(companion, 20), composer3)` next to the "正在提交操作，请稍候…" text. The empty-state cards are drawn with `T0_2.c(...)` plus `T0_2.j(cardColor, composer)`, using the `ApprovalSlots.NO_CONFIRMATION_CARD_CONTENT` and `HistorySlots.EMPTY_HISTORY_CARD_CONTENT` slots. The code works, but a reader cannot tell from `R0_2` or `T0_2` that these are a progress indicator and a card-plus-card-colours helper.

The fix I want is a rename, not a restructure. The surrounding code already routes through named adapter namespaces such as `material.TextCall`, `material.LocalColorSchemeHolder` and `layout.SizeModifiers`. So the natural targets are `material.ProgressIndicators` in place of `R0_2`, `material.Material3Calls` in place of `T0_2`, and `semantics.SemanticsModifier` in place of `k1.m_2`. I considered wrapping the calls in local helper methods in this class, but that would only hide the opaque names in one file while others keep using them. Renaming at the call site keeps every use readable and matches how the text and colour-scheme calls are already written.

Everything else on these lines must stay exactly the same: argument order, the `0L` colour defaults, the 20 size, the changed/default masks `196608` and `27`, and the `390`/`26` values on the progress call. These integers encode which parameters are defaulted or changed. Any drift would silently change what renders or break recomposition skipping. The `composer2.p(false)` / `composer3.p(true)` group bookkeeping must not move either. Once the last uses are gone, the `p0.R0_2` and `p0.T0_2` imports become dead and should go. `p0.M_2` is still referenced as a qualified name for the colour scheme, so it stays for now.

This can't be done in one file alone. Every caller of these helpers has to move in step: `HostItem`, `ClickableItemCards`, `PairingComposables` and `ApprovalCards`. `ApprovalCards` also touches related opaque names: `p0.x1_2` for the surface, `p0.d1_2`/`p0.c1_2` for shapes and `C0.y_2` for the answers state map, and `ClickableItemCards` uses `p0.K_2` for card elevation; these should get the same treatment. Comments that mention `R0_2` by name need updating too. I still need to search the rest of the project for remaining references before calling this done.

For tests, the key points are that the submitting state still shows a progress indicator beside the waiting text, that both empty cards still render their slot content with the primary-container colour, and that the semantics on the column are unchanged. A compose UI test or screenshot test on those three states would catch any argument slip. Beyond that, a clean build with no leftover references is the main check.